The practice and select subcommands of the ttt command don't behave as documented. "ttt practice" should spawn practice dummies. "ttt select" with no number, or with a number above 10, should pick a random role, and a valid number should give that role. A quick "gun" command should also log the shared gun string.

In onCommand, the checks for practice and select sit in the else of an enclosing condition, after the arena branch closes. So they are only reached when that outer check fails, and with ordinary arguments they probably never run. I'll join them onto the arena check as else-if branches on args[0], so each subcommand is chosen by its first word. The select guard is also inverted. Right now it is args.length != 2 && parseInt(args[1]) <= 10, which indexes args[1] when there is no second argument, and it accepts 15 as an explicit type. Writing it as args.length != 2 || parseInt(args[1]) > 10 short-circuits before indexing and sends out-of-range values to the random pick.

For gun, I'll log Main.GUN through log. That needs GUN in Main to be static, and the command probably has to be declared in the plugin's command list, which I still need to check. Tests should cover several things:
- the number of zombies spawned by "ttt practice" and "ttt practice 3"
- the roles given for select 1 and 5
- random roles for a bare select and for select 15
- "Hi" being logged for gun